Calls into companion objects across the library module are written as `X.Companion.method(...)`. Examples are `BookSummaryFragment.Companion.newInstance`, `LibrarySession.Companion.checkPermission` and `UserPrefs.Companion.get`. The explicit `.Companion` qualifier is noisy and reads unlike idiomatic Kotlin. These call sites should be tidied into a consistent, shorter form across the affected fragments and adapters. Behaviour, including which tabs appear and which permission checks run, must stay exactly the same.

In BookDetailFragment, the tab list is built by calling `BookSummaryFragment.Companion.newInstance(book)` when the book has a non-empty summary. It then always calls `BookInfoFragment.Companion.newInstance(book)`. The same long `.Companion.` form shows up in the stall, publisher, author and book-edit screens for `LibrarySession` and `UserPrefs`. The long form works, but it clutters every call site. I want a single convention applied across the module. My plan is to import each companion under an alias, such as `BookInfoFragment.Companion as BookInfoFragmentCompanion`, and call through that alias.

I could drop `.Companion` entirely and call `BookSummaryFragment.newInstance` directly. That is the more obvious option. However, some files import the class itself and not a companion alias, so I would have to check each file for other uses of the class name before changing its imports. The alias approach is mechanical and keeps the change uniform.

The important edge case is that the tab conditions must not move. The summary tab is still added only when `book?.summary` is non-empty, and the info tab is always added. Files that import a whole class but now reach it only through the alias may still need that import, so I need to look at each one. A test should check the number and order of tabs for books with and without a summary. It should also check that the permission-gated buttons and menu entries behave as they do today.